If the kids-fun tab's morning/bedtime request has not answered yet and the user taps "more music", the music list screen receives the text "null" as its list. It should open as an empty list, with tabs that still respond, instead of failing.

Today initData reads the "M&NMusic" extra and returns early only when StringUtils.isNullOrEmpty says it is null or empty. The kids-fun tab serializes its list before the data arrives, so the extra is the literal string "null". That passes the check, and JSON.parseObject probably returns null for it. mMorningNightMusiclistBean is then null, and the code that follows builds the morning and bedtime lists from it. That is probably where it breaks. The existing comment already describes the early-return path as giving an empty list, with tabs that would set a null adapter.

I'm treating "null" exactly like a missing extra, in the same guard, so it reuses the existing empty-list path. Checking for a null result after parseObject would also work, but rejecting the input before parsing keeps a single exit and leaves the parsing code alone. The sender could stop sending "null", but the screen should cope with it anyway. A test should start the activity with JSON.toJSONString(null) as the extra and type 2, tap goodNightTv, and check that the list has no children.